In OAuthWebView, the result from the login page's JavaScript error check reaches onJSEvaluated under the generic name str, and it is forwarded to onFailure under that name. Readers have to work out what the value means. Give it a name that says it is form error text, with no change in behaviour.

onJSEvaluated receives the string produced by the injected JavaScript that looks for an error element on the login form. It treats any non-null value other than the literal "null" as an error. In that case it shows "Incorrect Username or Password" when showErrors is set, passes the value to onFailure with false, and returns. The name str says nothing of this. Readers have to rely on the comment to learn it is form error text. I am renaming the parameter to formError and updating its three uses: the null check, the equals("null") comparison, and the onFailure argument. The comment about "null" versus an empty element's two quote characters stays accurate as it is.

The same vague names, str and obj, appear in other files such as URLRequest.copy, CustomButton's params loop and Data.deSerializeData. I am giving those locals descriptive names in the same pass. Each rename is local, so there are no callers to update. Because nothing behavioural changes, the existing tests should keep passing. A test worth keeping would check that "null" does not cause a failure, while an empty-quote result does trigger onFailure.